The conversation screen's message list builder cannot be used with the conversation's real row and screen-state types. It still refers to older row and screen-state classes, and it treats the streaming flags as plain, untyped state objects. As a result, the list cannot be built from the chat rows that the rest of the conversation now uses. It should work with those rows and states, showing each message row and then the streamed answer while one arrives, so that the list can be exercised in tests.

`MessageListBuilder` takes its messages as `items.ConversationRow` and its screen state as `screen.ConversationScreenState`. The conversation's rows are now `app.chat.row.SourceSelection` values, and its state is `app.chat.row.ConversationState`, which is what `StreamingMessageItem` and `MessageItem` expect. `isStreaming` and `streamingText` are declared as a bare `b0_2`, but that type takes a type parameter, and its current value is read as the `value` property rather than through `getValue()`. `StateReader` already accepts a `b0_2<*>`. I'll import the chat-row types under the builder's existing names, `ConversationRow` and `ConversationScreenState`, instead of renaming every use. That keeps the builder's body readable and untouched apart from the two state reads. I'll declare both states as `b0_2<*>`, because the builder only reads them and casts `isStreaming.value` to `Boolean`. Callers probably pass `b0_2<Any?>` or similar, and a star projection accepts any of them.

The placement logic stays as it is. Inside the loop, the streaming row goes before the message at `streamingIndex`. After the loop, it is appended only when `streamingIndex >= messages.size`. The two conditions exclude each other, so the "streaming_message" key is added at most once. A test should build the list with one row, a streaming index of 1 and streaming set to true. It should then check that the row's text comes first and the streamed text after it. Other callers of the builder still need a look to confirm they pass the new row types.